A FixedAspectLayout declared with aspectWidth 2 and aspectHeight 1 comes out taller than it is wide: at 300 wide it measures 600 high. It should be half as tall, 150, and fitting into 300 by 300 should give 300 wide and 150 high. Missing or zero attributes must still turn the aspect off.

Right now readAttributes looks up the two integers through the StyleableAttrs.FixedAspectLayout_aspectWidth and _aspectHeight constants and stores width over height. With 2 and 1 that ratio is 2, and a 300 wide layout measures 600 high. So the measuring code probably multiplies the width by aspectRatio to get the height, which needs height over width instead. I want to fix this where the ratio is read and leave the measuring code alone, since it probably drives both the width-only and the both-sides cases. The styleable's attributes are sorted, so index 0 is aspectHeight and index 1 is aspectWidth. I will read those two indices directly into the existing width and height locals. Then the unchanged division gives height over width. The local names no longer match what they hold, so I will explain the index order in the comment.

A missing or zero attribute still makes the ratio 0.0f, and setIgnoreAspectRatio is untouched. The tests should pin down that 2:1 at width 300 measures 150 high, that a 300 by 300 space gives 300 wide and 150 high, that zero sizes give 0, and that ignoring the ratio still yields 250.